The static flag on TestSizeActivity that tells the news detail screen to re-apply the text size is named mofdiytext, which is misspelled and says nothing about its purpose. Give it a clear, descriptive name so readers and tests that reset it can tell what it means.

TestSizeActivity keeps a public static boolean, mofdiytext. It becomes true when the user leaves the screen with the back key or the top bar's left button, and that class never sets it back to false. NewsDetailActivity checks it in onResume, calls setSize, and clears it. The name is a garbled spelling of "modify text" and hides that the flag means "the text size may have changed, re-apply it". I'm renaming it to textSizeChanged. The existing Javadoc already describes when it is set, so the comment can stay as it is.

Because the field is public and static, every reference has to change together. That means the two assignments in TestSizeActivity, the read and reset in NewsDetailActivity, the reset in ReadingTest's @Before, and the assertion and cleanup in SearchSettingsTest. Behaviour stays the same. The existing tests should still pass and go on asserting that the flag is true after onBackPressed.